The adapter behind the submenu and profile-menu lists is called MenuItemAdapter2, a name that says nothing about what it is for or how it differs from MenuItemAdapter. It should carry a name that describes its role, so readers can tell the two adapters apart. The test suites that reach into that adapter must keep compiling and passing.

The list adapter in app.ui.list.menu is being renamed to SubMenuItemAdapter, and test code casts RecyclerView adapters to the old name. ProfileMenuTest's labels helper casts list.adapter to MenuItemAdapter2 and maps differ.currentList to each item's label. Other helpers and tests do the same to find entries by item.id or to check labels: HomeStart, FromStart, MenuTest, AmexScreenTest, LanguageChangeTest and ProfileDetailTest. Once the class is renamed, every one of these casts and imports breaks at compile time. So this is a mechanical rename, with no change in behaviour.

I keep the same API shape: differ, currentList, DisplayItem and item.label/item.id are referenced the same way, only under the new class name. MenuItemAdapter, used for the top-level grid, stays as it is. The existing assertions on label order and entry ids still hold, so I am adding no new tests. A successful build and the current suites passing unchanged is the check.